Response models like SmsAlertResponse map their JSON keys through an annotation from an unclear package, si.b_2, and others use json.JsonKey. We want all response models to use Gson's standard SerializedName annotation, so the wire keys are clear and parse correctly.

Right now SmsAlertResponse marks each constructor property with @field:b_2 and a key such as "TransactionType", "SMSStatus" or "Reason", imported from si.b_2. It is unclear what that annotation is or whether Gson honours it. If it doesn't, Gson falls back to the Kotlin property names, which won't match keys like "SMSCondition". The fix is to import com.google.gson.annotations.SerializedName and use it in place of b_2. I keep the @field: use-site target so the annotation lands on the backing field, where Gson reads it. The key strings, @Keep, the var/val split, and the nullability of smsCondition all stay as they are.

The same swap goes across the other response models. That includes Java classes that use a fully qualified name and ones still on json.JsonKey. Comments that mention b_2 probably need rewording too. A test should parse a sample SMS alert JSON into SmsAlertResponse and check every field, including a null SMSCondition.